The generated data-binding classes in com.selmevel.android.databinding, ItemVideoChatBinding among them, still look up their layout IDs through the `LayoutRes2` holder in app.chat.resources. The project wants these lookups to go through `LayoutRes` instead. Every binding class should import `LayoutRes` and use it for its layout ID, so that all bindings resolve layouts the same way. Leftover references to the old holder can fail to build or inflate the wrong layout.

Right now ItemVideoChatBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.item_video_chat to inflateInternal in both inflate overloads: the one with a root and attachToRoot, and the detached one that passes a null parent and false. The deprecated bind(View, Object) passes the same field. Nothing else in the class depends on the holder. So the change is a rename: the import and those three references switch to LayoutRes.item_video_chat. The call shapes, the arguments and the deprecation markings all stay as they are.

I could keep LayoutRes2 as an alias or make it forward to LayoutRes, but that leaves two names for the same thing. A straight swap keeps the bindings uniform. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding get the same swap, and so do other binding classes. I still need to check that LayoutRes defines item_video_chat and every other field these bindings use. I also need to search the rest of the project for LayoutRes2 references before that holder can be considered unused. A build that compiles all the binding classes is the main check. A test should then inflate ItemVideoChatBinding through each overload and confirm that bind accepts a view inflated from item_video_chat.